Theme color lookups across the app go through several differently named helpers. Some call sites use `getThemeAttrColor` and `getColorRes`, others use `resolveThemeColor`. This makes the code harder to read and maintain. Each call site, including the regular balance adapter, should use one consistent color-lookup API without any change in the colors shown.

In `RegularBalanceAdapter`, the colors are resolved lazily on the first bind, using `positiveColor == 0` as the not-yet-loaded marker. It reads three theme attributes (`text_orange`, `text_title`, `text_normal`) through `ThemeUtils.getThemeAttrColor` and the fixed `m_red_1` resource through `ThemeUtils.getColorRes`. Meanwhile, `DualBalanceAdapter`, `CountryPhoneAdapter`, `DiscountAdapter` and `TradeDetailFragment` use `resolveThemeColor` for the same kind of lookup. `ThemeUtils` is being consolidated so that `getAttrColor` covers attribute colors and `getColor` covers plain color resources, and every caller moves to those names.

I am only renaming calls, not changing how colors are chosen. The lazy-init guard and the choice of attributes stay exactly as they are. I should still confirm that this file's `ThemeUtils` import points at the consolidated class, since `FundDetailViewModel` moves to `theme.ThemeUtils`. I should also check that the old method names are gone project-wide once all callers are switched, so a stale caller fails to compile rather than lingering. A test should check that the resolved profit, loss and title colors match the theme attributes and the `m_red_1` resource as before.